The class circle is missing two checks of how it behaves as a user drives it. First, switching school from the 宝宝 tab should drop the class the user picked in the old school. The circle should then show the new school's whole-school feed ("全园的班级圈") without the old school's posts, and the address book should show the new school's contacts. Second, when the same account logs in on another device, the class circle should warn about it. Both are easy to get wrong and nothing guards them today.

The existing class-circle tests open the circle, pick classes from the title bar's pull-down and check the list contents. None of them switches school or logs in from elsewhere. I want behaviour-level tests that act through the UI, not ones that call fragment methods.

For the school switch, the test logs in as 13800000001 and opens the circle. It uses the pull-down and picks 中一班, which the test's doc comment notes is index 2, so the selection is not the default. It then switches from 阳光幼儿园 to 彩虹幼儿园 on the kid tab and returns to the circle. The edge case is a stale class index carried into a school whose class list differs. So the test checks three things: the title reads 全园的班级圈, a post from the new school ("果果今天学会了一首新儿歌") shows, and the old school's notice ("下周一全园体检") does not. Checking only the title would miss old data still being listed. It also checks that the communicate tab shows 全园的通讯录 with 孙果果, so the address book follows the switch as well.

For the other-device login, I call ApiClient.execute with a RegisterRequest for the same phone, using the device id "another-device" and the name 平板. That creates the second session directly instead of driving a second emulator. Then I assert that the circle shows "设备上登录". The same check belongs in the 我的 tab's 登录设备管理 screen, and it goes in the new MyInfoFragmentTest. These tests need RegisterRequest and ApiClient imported here. I still need to check whether the fake server's data holds the 彩虹幼儿园 posts and contacts these asserts rely on.